When I download selected cloud files, the screen always says the downloads were added and then closes, even when some of them could not be queued. I want to be told how many failed, and the screen should stay open in that case so I can try again.

Right now the save handler goes through `adapter.getSelectFiles()`, and for each file it works out a save path and calls `downloadManager.addNewDownload`. A `DbException` is caught inside the loop and only has its stack trace printed. After the loop the code always shows `R.string.cloud_download_prompt` and calls `finish()`, so a failure never reaches the user.

I'll keep a counter of the failures from the catch block. The success toast and `finish()` run only when the counter is zero. Otherwise I show `R.string.filemanager_fail_tip`, filled in with the count through `String.format`, and leave the screen open. The resource already exists, but I still need to check that it has one integer placeholder. I'm keeping the per-file try/catch so that one bad file doesn't stop the others from queuing. A test should check three cases: all files succeed, so the screen finishes; some fail, so the count is reported and the screen stays; nothing is selected, and the behaviour there is unchanged.